The carousel screen and the details screen both let a user set a tone on a contact or save it to storage, and their tests each spell out the same permission-then-act flow separately. The copies have already drifted. One contact test checks which permissions were requested but not the request code. The other checks the code but never confirms that the contact received this tone. Both screens should be held to one identical, complete expectation for these two flows, so that the checks cannot drift again and a regression on either screen is caught.

Right now each activity test class carries its own copy of two long scenarios, plus private GRANTED and DENIED arrays. In RingtoneCarousalActivityTest the contact scenario asserts the requested permission array, READ_CONTACTS and WRITE_CONTACTS, but not the request code. It then walks through denial, grant, a cancelled pick and a successful pick, and then checks that the CUSTOM_RINGTONE value ends with "/" plus the centred tone's resource id. In RingtoneDetailsActivityTest the same scenario asserts request code 2001 instead of the permission array, and it stops after checking the updated URI and the "Ringtone assigned to: Ann" toast. It never looks at which tone was written. The save scenarios are duplicated the same way. The copies differ only by accident, and the details screen is the weaker of the two.

The cause is plain copy-and-edit. The fix is to write each scenario once in AppTestSupport, which already holds the shared test plumbing: the Contacts fake provider, carouselIntent, and the click helpers. Each test class then keeps only its own setup. That means registering the Contacts provider, opening the screen, and tapping its own control, either txtContactRingtone or btnContact. After that it hands the activity and the tone it expects to the shared assertion. The helpers take a plain Activity and a RingtoneModel, so both screens can use them. The carousel passes centred(activity) and the details screen passes activity.ringtoneModel.

I could instead pull the union of both copies into a base test class. Static helpers fit the existing support class better and avoid inheritance between unrelated test classes. I could also parameterise a single test over both activities, but each screen needs different steps to reach its button, and that would bury those steps. I will take the stricter version of each check. The contact flow asserts the full permission array and the resId suffix. The save flow asserts request code 9924.

The edge cases matter. The contact flow checks four things in order. A denial must start no activity, and the started-activity queue is cleared first so that earlier launches do not count. A grant must start an ACTION_PICK intent. A cancelled pick must leave Contacts.updatedUri null. A RESULT_OK with contact 7 must update exactly that URI. The save flow checks three. A denial under 9924 must create no file at PhoneRingtones/<name>.mp3 in external storage. A grant delivered under the contacts code 2001 must also create nothing, which catches a handler that ignores the request code. Only a grant under 9924 should write the file. Its bytes must equal those of src/main/res/raw/<name>.mp3, and the toast must read "File saved in PhoneRingtones". The helper uses Activity.RESULT_CANCELED and RESULT_OK rather than the per-activity constants, since it no longer knows the concrete class.

The helper's javadoc has to say that the Contacts provider must already be registered. Both callers already do this with Robolectric.setupContentProvider. Both test classes also lose their now-unused imports: Manifest, PackageManager, Environment, File, Files and the extra assertions. The support file gains them instead. The carousel's save test probably delegates in the same way, and I need to confirm its tail matches.

The new shared assertions are the pin. After the switch, the details screen's contact test also checks the resId suffix and the permission array. The contact helper asserts the permission array but not request code 2001 itself. The save helper does check its code. I should run both classes to confirm that the details screen actually meets the stricter contact check, rather than assuming it does.